The class that supplies the encrypted preferences holding the draft is named `SdkRepository`, and the field that stores it in `ComponentHolder` is called `repository`. The name suggests a general SDK data layer, which misleads anyone reading the wiring. Give the class and field names that say plainly they provide the draft's preferences, with no change in behaviour.

Today `ComponentHolder` builds `SdkRepository` from the encryption provider, the config provider and the context. It keeps the result in a public field named `repository` and passes it to `DraftRepositoryProvider`. The class's own doc comment says it provides the encrypted preferences that hold the draft, and it implements `Provider`. So it is a provider, not a repository. Its name sits next to `DraftRepositoryProvider`, which makes it easy to mix up which one owns the draft data. I'll rename the class to `DraftPreferencesProvider` and rename the holder field to `draftPreferencesProvider`. That way the field name says what it carries. Constructor arguments and wiring order stay as they are.

The field is public, so any other code that reads `repository` on this holder probably needs updating. I still need to search the project for uses of `SdkRepository` and of this field beyond the class file and this one.

There is no logic change, so a test only needs to check that the component still builds. It should also check that `DraftRepositoryProvider` gets the same preferences provider it got before.